SpecialDeepLinkActivity_MembersInjector, like the other members injectors in the app, implements an interface named `a_2` from package `ya`, and that name is unclear. These injectors should implement Dagger's own `MembersInjector` contract, so Dagger-aware code can use them and readers can recognise them.

Today SpecialDeepLinkActivity_MembersInjector declares `implements a_2<SpecialDeepLinkActivity>`, and its static `create` factory returns `a_2<SpecialDeepLinkActivity>`. It holds providers, not values: the fifteen inherited members plus the activity's own fields. Every injectMembers call asks each provider again. What `a_2` means is unclear. Meanwhile the class already does what `dagger.MembersInjector` describes.

I could leave `a_2` in place and add an adapter, but that keeps the confusing type in every signature. The simpler fix is to swap the import for `dagger.MembersInjector` and change both the implemented type and the return type of `create`. The field setup and the argument order stay as they are. Before doing that, I still need to check that the existing `injectMembers(SpecialDeepLinkActivity)` matches the Dagger method's signature exactly.

The same edit has to land in the sibling injectors too. Some import `a.a_2` rather than `ya.a_2`, and some name `ya.a_2` fully qualified, so a blind text replace would miss cases. Any caller that stores the result of `create` as `a_2` also needs a look. A compile of the whole module should confirm the change. A test should check two things: `create` returns a `MembersInjector`, and each injectMembers call still asks every provider again.